The feedback screen builds a brand-new Volley request queue every time it fetches data, and it never shuts that queue down. Repeated fetches or reopening the screen leave extra worker threads behind, which wastes resources and may let work carry on after the screen closes. The screen should reuse a single queue and stop it when it is destroyed.

At present the method that builds the JsonObjectRequest ends by calling Volley.newRequestQueue(this).add(request). Each call creates a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. That method probably runs more than once, since flag_integer suggests a retry against another server, so one visit to the screen can leave several queues running.

I'll keep one RequestQueue in a field, create it lazily on first use, and call stop() on it in onDestroy after cancle(mDialog) and before finishActivity. Lazy creation is the smallest change and avoids building a queue the screen never uses, so onDestroy needs a null check. A shared app-wide queue would be tidier, but it would touch other files. Stopping the queue halts its dispatchers, though requests already in flight may still deliver to the listeners. A test should confirm that repeated fetches use the same queue and that destroying the activity stops it without crashing when no fetch ever happened.